In the dashboard setup screen, the item after the last block is pinned as non-draggable at a fixed list position. That is only right when there are exactly three blocks. With any other number of blocks, the wrong row becomes undraggable: either a real block can't be moved, or the trailing item can be dragged. Drag-and-drop should work correctly for any block count.

Right now `rememberDragDropListState` gets `unDraggedIndexes = listOf(0, 4)`. Index 0 is the usage switch, since list indexes are shifted by one against `state.blocks`. The 4 presumes the trailing item sits after exactly three blocks. The undraggable trailing index should really be `state.blocks.size + 1`. But only changing the literal is not enough. The state is remembered, so it would probably keep the list it captured on first composition and miss a later change in block count.

Wrapping the remember call in `key(state.blocks.size)` rebuilds the drag state whenever the count changes, and the new index is picked up. Reordering does not change the size, so a drag in progress is not reset by `onMove`. `lazyListState` is remembered outside the key, so scroll position survives the rebuild. I still need to check how `rememberDragDropListState` treats its parameters; if it read them on every composition, the key would be unnecessary. A test should vary the number of blocks and assert that the switch and the trailing row can't be dragged while every block can.